The pinyin utility looks up character readings through `pinyin.PinyinDictionary`. This is an unclear dependency that the rest of the project no longer matches. Name initials and full pinyin conversion should go through the standard pinyin4j library so the module builds and behaves consistently with its other third-party usages.

Right now `PinyinUtils` calls `PinyinDictionary.toPinyinArray(char)` in two places. One is the first-letter lookup, which takes only the first reading and its first letter. The other is the full-pinyin builder, which takes the first reading and strips tone digits with a `\d` regex. Both paths check the result for null or empty and wrap the call in try/catch. The neighbouring utilities are moving to the real library APIs: Glide's `RequestOptions` and `MaterialAlertDialogBuilder` replace short unclear names. So this file should call `PinyinHelper.toHanyuPinyinStringArray` from pinyin4j directly.

That method takes a char and returns a String array, or null for non-Chinese characters. Its default output probably carries numeric tones such as "zhong1". The existing null/empty check, the `[0]` choice and the digit stripping therefore still fit unchanged. Only the import and the two call sites change. The build dependency on pinyin4j needs a look. A test should pin down a multi-reading character, a non-Chinese character falling through, and tone-free output.